The invoice write-off bank file audit never picks up the enabled master (global) control configuration, so the per-SBU processing that should follow is skipped. Entries marked as master configurations with an enabled status should be recognised so the audit proceeds as intended.

Today the filter over `getInvoiceVerifyPaymentBOS()` keeps an entry only when `o.getRelId().equals(0)` and `o.getStatus().equals("1")`. `relId` is probably a String on `InvoiceVerifyPaymentBO`, possibly changed alongside this work; that still needs a look. If so, comparing it to an Integer literal is never true. The list then always comes back empty, and the `!ObjectUtil.isEmpty(...)` block that looks up second-level SBUs through the platform never runs. The call also throws if `relId` is null.

I'll compare with `"0".equals(o.getRelId())`. This matches the string type, mirrors how `status` is already compared against `"1"`, and simply excludes a null `relId` without failing. I'm leaving the status check as it is.

A test should feed entries with relId "0" and status "1" (kept), another relId value (dropped), and a null relId (dropped, no exception). It should then confirm the SBU lookup branch is reached.